The live room's chat is meant to mask blocked words before showing messages, but nothing loads the blocked-word list at app start. Messages therefore go through unmasked. The launch should fetch that meta-data again so the chat's word filter has something to filter with.

Right now LaunchActivity's initialization starts the load countdown timer, calls presenter.getBasicDataConfig(), and then handles user identity. Nothing on that path loads the meta-data that holds the blocked words. The room chat's WordFilter probably reads that list from stored meta-data, so with nothing loaded it has nothing to mask. The older LaunchPresent already has a getMetaData(Context) that does this load. Calling it from the launch is simpler and less risky than moving the logic into LaunchPresenter. I pass the application context so the load doesn't hold on to the activity if it finishes after the launch screen is gone. I place the call right after getBasicDataConfig so it starts early, alongside the other start-up data loads.

A test should sign the chat user in and open the live room. It should then have another member send a message containing a blocked word and check that the chat shows it masked. I still need to check how the tests seed the meta-data database that WordFilter reads.